The print event adapter writes its diagnostics through `AppLogger`. The rest of the app is moving to the shared `com.orhanobut.logger.Logger`. These paper-error and start/stop messages should go through that same logger, so they show up and can be filtered alongside everything else.

Nothing the printer does should change. Paper-type detection, the device-error handling, and the 0x01/0x02 commands sent on start/stop must behave exactly as they do now. Only the destination of the log output changes, and the message text stays identical.

Today `PrintEventAdapter` imports `logging.AppLogger` and calls `AppLogger.e` in several places. `onPaperError` logs the incoming bytes, the cached paper type read from the "ileadtekprintdata" preferences, and the final `isPaperError`/`busy`/`paperType` values. `onStartOrStopSend` logs the command array and which command it is about to send. The delayed runnable logs once before it applies the paper type. All of these are error-level calls taking one prebuilt string, either concatenated or built with `TextUtils2.startBuilder`.

The need is consistency. Neighbouring code is being moved onto the standard library names, and in this file that means the common logger instead of the app-specific `AppLogger`. The cleanest step is to swap the import and call `Logger.e` with the same arguments. I don't want an extra shim or a facade kept around. That would just keep the odd indirection alive and leave two logging paths in one class.

One edge case deserves care. The orhanobut `Logger.e` probably treats its first argument as a format pattern when varargs are supplied. Here no extra arguments are passed, so the message should go through untouched. Still, it is worth confirming that a bare string containing characters such as `%` isn't run through formatting. The dynamic parts are `Arrays.toString` output and plain integers and booleans, so that risk looks small. The Chinese and escaped full-width punctuation in the messages stays exactly as written. I'm not rewording any of it.

Nothing else in this class needs to change. The preference key built from `SPKey.CHROMA.getKey() + "47"`, the byte checks in `onPaperError`, and the switch on `command[1]` are untouched. In that switch, case 2 sends "0x02", case 1 falls through to send "0x01", and other values return. The `busy` check inside the runnable also stays. I should confirm the orhanobut dependency is already on the classpath for this module and that the logger is initialised with an adapter at app start. Otherwise these messages would probably be dropped silently. Whether `AppLogger` can go away entirely depends on other callers, which still needs a look.

A test should pin down that behaviour is identical after the swap. Feeding `onPaperError` the two-byte array [x, 3] while the cached type is 0 should still call `handlerDeviceError` with type 2. Feeding `onStartOrStopSend` second bytes of 1 and 2 should send "0x01" and "0x02" respectively, and any other value should send nothing. With a test log adapter attached, the test can also assert that the `Logger` receives the same message strings as before.